The invoice tasks-and-expenses fragment no longer builds against the current code. Its view model now exposes Kotlin properties instead of getter and setter methods. The listener and base fragment callbacks have been renamed to match what each tap does: time period and grouping. The LiveData helper now lives elsewhere, and the sticky header decoration expects a header adapter contract that our list adapter doesn't implement directly. Please bring the fragment in line with these APIs so the screen compiles again and behaves exactly as before: same pickers, same header behaviour, same saved state.

Today the fragment talks to its view model mostly through Java-style accessors such as getTimeTasks(), getSelectedGroup(), getSelectedOptions() and getDravoTixCount(), and through setters on the line item and grouping view models such as setPrimaryTextColor and setHelpTextColor. The view model implementation now declares these as overridden properties, like selectedGroup, fixedTaskCount, dravoTixCount and expenseCount. Some are thin getters over internal fields, for example selectedGroup over group and fixedTaskCount over timeEntryCount. So every call site except groupingViewModel.setEstimateType has to become a property read, or a property assignment where a setter was used. None of this should change what data flows where. dravoTixCount still feeds onLineItemCountChanged, fixedTaskCount feeds onLineItemTotalChanged, and timeTaskCount and expenseCount still drive the grouping view model's two colour values.

The base class and listener contract also moved. getScreenName() becomes a screenName property, still returning null. refreshUi becomes updateUI, and it must still call super before updateLists. The two tap callbacks are renamed to onTimePeriodTapped and onGroupTapped. That fits their bodies better: the first tracks "invoice-time-period" and opens the time period picker, and the second opens the grouping picker. I only rename them. I keep the bodies, including the early returns when there is no context or no selected grouping.

The sticky header decoration is the only real design choice. It was built directly from the adapter. It now needs something shaped like a StickyHeaderAdapter, with getHeaderId, createHeaderViewHolder and bindHeader. Our adapter already has getHeaderId, onCreateHeaderViewHolder and bindHeader, but under a slightly different name and without the interface. I could make TaskExpenseAdapter implement the interface. That touches a shared adapter and would probably force renaming onCreateHeaderViewHolder. Instead I wrap it in a small anonymous object inside the lazy decoration that forwards each call to the adapter. The wrapper reads the adapter property at call time, so it sees the same instance the list uses, as the doc comment requires. The decoration's invalidate() is now clearHeaderCache(). It still runs after every list replacement in updateLists, because header positions depend on the new rows.

Smaller mechanical pieces follow from the same shift. toLiveData moves to the app.helpers package and becomes an extension, so the three picker view models are observed through lineItemViewModel.toLiveData() and similar calls, still notifying rows 0, 1 and 2. DravoTixSelection now exposes dravoTixId, selectedExpensesIds and unselectedExpensesIds as properties. In the other direction, the instance state and the binding's view model are reached through getInstanceState() and setViewModel() rather than property syntax. I still need to check that those resolve against the generated binding and the view model type.

I want the edge cases unchanged. A LiveData without a value still maps to an empty list before reaching the adapter. The picker taps still bail out quietly when the grouping or options selection is missing. Activity results still return early on missing extras. The cast of selectedOptions to MutableLiveData stays. The view model declares it as a SingleLiveEvent, which is probably a MutableLiveData subclass, but that's worth confirming. Saved state still goes under BUNDLE_INSTANCE_STATE, which restoreViewState reads before any observer is registered.

Tests should pin down behaviour, not names. Tapping the time period and grouping entries should open the matching pickers with the parameters built from the view model's current values. A grouping result should update selectedGroup. An estimate-item result should call selectTaskEntries with the selection's three fields. Each list update should clear the header cache. The decoration should report the adapter's header ids. Instance state should survive a save and restore round trip.